The secondary UI classes, such as the level-up popup, the win screen, the diamond toast and the level chooser, are full of noise. Casts wrap every findActor and getButton lookup, alignment is written as the magic number 1, and some variables have vague names like vector2, b, i and addAction. This makes the screens harder to read and change safely. Tidy these classes so lookups read cleanly, alignment is spelled out, and names say what they mean. Behaviour on screen must stay exactly the same.

In Levelup, initialize() casts every lookup: maxLabel to LeLabel, and icoImage, lueffectUP and luuparraw to Image. statementUI() calls setAlign(1) on the max-time label. At the end of the fireworks setup, addFireworks is cast to RepeatAction into a temporary, re, only so it can be passed to fireworksGroup.addAction. That method takes any Action, so both the cast and the RepeatAction import are pointless. The lookup casts are redundant as well. It looks like findActor and getButton are generic on their return type, given that the sibling classes drop the same casts, but I should confirm that in PsdUISecondaryUI before I rely on it.

I will swap the literal 1 for Align.center, which has the same value, and import Align. I will assign the lookups straight to their fields and hand addFireworks to addAction directly. I am not adding any helper or new abstraction. Letting the typed lookup infer the type keeps each call site minimal. The same cleanup goes across WinBase, ToastDiamond and LvChooseWindow. ToastDiamond also gets clearer names: diamondTarget, amount and endAction. LvChooseWindow gets hasOffer, and its comment about the origin of 1 should be reworded once the code says Align.center.

One edge case matters. With inferred generics, a wrong type now fails as a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour is unchanged. There is little to test beyond a compile check and a quick manual look. The level-up label should stay centred, the fireworks should still repeat, and the win and toast animations should play as before.